The click dispatcher still points at the old shipping method view. The view used for shipping options now lives elsewhere, and its fields are named differently. Shipping-method taps should toggle selection and notify the listener with the chosen method against the current view, so selecting shipping keeps working.

ClickDispatcher handles case 10 by casting the receiver to ShippingMethodView from the old `shipping` package. It flips `selected` through `setIsSelected`, then reads `receiver.shippingMethod` and, when that is non-null, calls `listener?.onShippingMethodClicked`. The view we now use is probably AvailableShippingMethodView under `app.shipping`. There the method is exposed as `availableShippingMethod` and the callback holder as `onButtonListener`. With the old names the cast and the property reads point at the wrong type.

I'll import the new class aliased as ShippingMethodView. That keeps the cast in the `when` branch, and any other uses of the alias in this file, textually unchanged, so I only rename the two property reads. The null check on the method stays, and so does the toggle before the callback. I still need to confirm that `onShippingMethodClicked` on the new listener accepts this view type and the method type. A test should tap a view with a method set and expect the selection toggled and the listener called once with that method. It should also tap one with no method and expect a toggle only.